Delegation of certification line items does not work today: the test server's CertificationService throws UnsupportedOperationException for every delegateItems and unDelegateItems call. Clients that let a reviewer hand a user's line item to someone else, and later take it back, have nothing to run against. I want the itemised delegation and undelegation to behave as a reviewer would expect. Delegating to the primary reviewer, or to the user the item is about, must be refused with the existing exceptions. A valid delegate gets a review task. Taking the item back expires that task and leaves the item never acted on.

Right now CertificationServiceImpl declares four delegation overloads. Two delegateItems variants take a SearchCriteria or lists of ids, and two unDelegateItems variants take the same. All four only throw UnsupportedOperationException. So a test or client that tries delegation stops at once. I am going to take out those stubs and implement the list-based forms. That means bringing in PrimaryReviewerDelegationException, SelfCertificationException and IDCAccount on the service side. The SearchCriteria overloads probably need a look too. They should either route to the list forms or stay unsupported, and I need to check which the rest of the implementation expects.

The rules come from the exceptions the interface already declares. Delegating to the certification's primary reviewer raises PrimaryReviewerDelegationException. Delegating a user's line item to that same user raises SelfCertificationException. Both checks have to run before anything is changed, so a refused call leaves no task behind. A valid delegation must create a review task for the delegate and return its uid. getTaskInfo for the delegate's login then has to find that task. Undelegation must mark the delegate's task TASK_STATUS_EXPIRED rather than remove it, so getTaskInfo still reports it. The item's certified state must go back to STATUS_NEVER_ACTED_ON. I'll keep this inside the existing task bookkeeping instead of adding a separate delegation store, because getTaskInfo and getIDCUsersByBatch already read from there.

The new test in CertificationReviewClientTest creates two users, REVIEWTEST-NED and REVIEWTEST-OLI, and starts a certification over OLI. It first asserts that delegating to xelsysadm's own key fails, and that delegating to OLI fails. It then delegates to NED with a comment and checks that the returned uid matches NED's task. Finally it takes the item back and asserts both the expired task status and the never-acted-on state of the first batch entry. That pins down the refusal order, the task identity and the cleanup.